When code on another thread keeps registering and removing callbacks on the main controller while it ticks, the controller can stop running callbacks altogether. The main controller should keep ticking and running newly registered callbacks no matter which thread adds or removes them.

The main controller's update probably runs on its own ticking thread. Meanwhile loop, frameLoop, delayFrame, delayTime, callLater, remove and recover all change the same callback collections from whatever thread calls them, with no coordination. remove gathers matches and then deletes them by index. If that happens during an update pass, the pass can hit a concurrent-modification failure or a corrupted list. That likely kills or wedges the tick, so later registrations never fire. I will make update and every method that changes the collections synchronized on the controller. This is simpler than switching to concurrent collections, because remove's collect-then-delete logic and update's pass accounting both assume a stable view. One edge case needs a look: a zero delay runs the callback at once while the lock is held.

The test should hammer the main controller from the test thread for about a second. Each round calls frameLoop 100 times with the same caller and then removes it. Afterwards it registers one more frameLoop and polls for up to 200 sleeps of 10 ms. It asserts that this last callback actually ran, which proves the tick survived the churn.